The settings screens create their remembered UI state (dialog visibility, busy flags, messages, archive passwords, cache entries) through an in-house helper called StateWriter, and the name differs from file to file (mutableStateOf in some, F in others). It is unclear from the call sites which equality policy that state uses, so it is hard to tell when writing a value will trigger recomposition. The cache settings UI, and the other screens that build state the same way, should hold plain Compose mutable state with structural equality, stated openly at every call site, and should behave as they do today.

In CacheSettingsUi, each piece of remembered state follows the usual remember pattern. The code reads composerImpl.rememberedValue(), compares it to Composer.Companion.getEmpty(), and on first composition creates the state and stores it with updateRememberedValue. There are three such states in the first composable: an empty map, a nullable message and a Boolean.FALSE busy flag. The second composable has two more: a dialog-visible flag and the archive passwords, which are seeded once from Settings.INSTANCE.getArchivePasswds(). All five are created through StateWriter.mutableStateOf with no policy argument. So whatever equality rule applies is hidden inside StateWriter, and a reader has to chase that helper to know if a write of an equal value recomposes.

I want to call the Compose runtime's SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is the standard Compose default, so this probably keeps current behaviour, and it puts the policy where it can be read. I'm not going to change StateWriter itself. It is called under different names across several files, and making the call sites self-describing is more useful than keeping a wrapper. The remember and updateRememberedValue structure stays exactly as it is, and so does the seed-once comment on the archive passwords.

Edge cases follow from the policy. The map and password values are compared with equals, so writing back an equal but distinct collection will not invalidate readers. The null message and the Boolean flags compare by value. Any code that relied on identity-based invalidation would need attention, and I should check StateWriter's current policy to confirm nothing changes. I also need to make sure SnapshotStateKt is imported in this file, as it is in the sibling files.

The same swap goes into ReaderSettingsPanel, CacheSettingsScreen, DebugFlags and the rest of the screens that use the helper. After that, StateWriter's state functions are probably unused and worth checking. A test should pin down three things: setting an equal value does not recompose readers, a different value does, and the archive passwords are read from Settings only at first composition and not on recomposition.